When the React Native host unmounts the BBPayView component or closes its screen, the native view keeps running in the background. It stays registered with EventBus, its RxBus subscriptions for coin changes, trade-list pushes and home status keep firing, and its repeating 5-second refresh keeps going. The dropped view and its Activity therefore stay in memory, and socket pushes still update an order book that no one sees. When the host lets the view go, it should stop listening to all buses and stop its timer, so that later pushes no longer reach it.

Today BBPayView subscribes to RxBus in several places. Three of those subscriptions are kept in fields: mSubscribeRecharge, mSubscribeTradeList and mSubscriableQuote. There is an existing teardown path that unsubscribes those three and closes the socket's open trade list. The other three, for CoinSummaryEvent, TradeListEvent and HomeStatusListEvent, are created and thrown away, so nothing can ever unsubscribe them. The view also registers with EventBus and drives a 5-second loop through `handler`. Each of these holds a strong reference to the view, and through its context to the Activity. That is why a dropped view lives on.

To fix it, I first have to keep handles to the three anonymous subscriptions, so I'm adding fields mSubscribeCoinSummary, mSubscribeTradeListEvent and mSubscribeHomeStatus. Then I need one public teardown for when the host drops the view for good. It unregisters from EventBus, unsubscribes all six RxBus subscriptions, and calls `handler.removeCallbacksAndMessages(null)` to stop the loop. I'm not reusing the existing teardown as it is. It doesn't unregister EventBus or stop the handler, and it calls closeOpenTradeList, which has a different meaning. A separate method called `release()` keeps "drop forever" apart from whatever that path is for.

On the host side, the manager, BBPayManager, overrides onDropViewInstance to call super and then `view.release()`. React Native calls that hook when the component unmounts or its screen closes. One edge case: `release()` assumes all six subscriptions exist, so it relies on the subscribe code having run before the drop. I still need to check that it always runs during construction. If it might not, the method needs null checks. Calling unregister on EventBus when the view isn't registered may also need care if `release()` can run twice.

The test should drive the real drop path through the manager. After the drop, it asserts that EventBus no longer has the view registered. It then posts a TradeListEvent carrying a buy price through RxBus, idles the main looper, and checks that the first buy price in rv_buy is not that pushed value. That shows the trade-list subscription is really gone, not just the EventBus registration.